When opening a series detail screen, the availability info from the previously viewed page can still show. This happens especially when the series has no TMDB id or while its details are still loading. The screen should start clean so users never see stale availability for the wrong title.

Today the LaunchedEffect keyed on itemId and is4k clears homeViewModel.lastQuery in only one place. That is inside the tmdbId != null branch, after loadResumeItems, getItemDetail and getSeriesFullDetails have all finished. Until then, the previous page's query result stays in lastQuery and anything reading it shows the old title's data. If getItemDetail fails or returns no tmdb_id, lastQuery is never cleared at all.

I'm moving the reset to the very top of the effect, before any suspend call. It then runs on every key change, including an is4k toggle, whatever happens with the TMDB lookup. I prefer this to also clearing it in an else branch because a single early reset covers the missing-id case and the loading window together. loadTmdbDetails still runs only when tmdbId exists, and it probably fills lastQuery again. A test should check that lastQuery is null right after navigating to a series with no tmdb_id.